In the watermark settings dialog, choosing a new image shows it right away, but if its upload fails the dialog quietly keeps the earlier watermark picture. Saving then uses an image other than the one on screen, and the user never learns the upload failed. A failed upload should be visible to the user, and the dialog should not keep an earlier picture that no longer matches the one shown.

Right now, after a pick, the chosen path is loaded into iv_water with Glide and upLoadWater is called, but water_picture is only assigned on a successful response. Until then, and forever if the upload fails, it holds whatever it had before, which may be empty or restored. So the preview and the stored value can disagree. onError only hides loading_view, so a network failure passes without a word. The companion dialog, SetWaterFragment2, needs the same treatment so the two behave alike.

I'll clear water_picture at the start of upLoadWater instead of at the pick site, so every caller gets it. A success still fills it in. With any failure it stays empty, and the save and submit paths probably then ask for a picture again. That is worth confirming. In onError I'll add a short "上传失败" toast. A test should check that water_picture is null after a failed or cancelled upload, and that it holds the returned data after code 1.